In InviteFriendsActivity, the HTML block for the scenic spot's introduction is held in a local variable named `industry`. That name has nothing to do with the content, which is the preview or full introduction of the scenery, so anyone reading the code is misled. The same misleading name appears in FriendPayActivity. The variable should get a name that matches what it holds, in every place in both activities. The WebView must keep showing exactly the same text, styling and expand/collapse behaviour as it does today.

Today the activity builds the introduction markup in three places. It does so once while populating the screen, right after setting `surplusCount`, and once in each branch of `changeLinearLayout(boolean isShowMore)`. Each time it wraps either `data.getScenery().getPreview()` or `data.getScenery().getJianjie()` in a div with 13px font and colour #1A1A1A, stores it in a local called `industry`, and passes it to `webView.loadDataWithBaseURL` as text/html in UTF-8. The name probably survived a copy from some unrelated screen. It suggests a business category rather than an introduction, and that is the only thing wrong here.

I'm renaming the local to `intro` in all three spots. That lines up with the existing `llIntro` layout and the "介绍" comments. I considered pulling the repeated div wrapper into a helper, since the same string appears three times here and three more times in FriendPayActivity. But that would go beyond a naming fix and change the structure of two activities. For now I'm keeping it to a pure rename, so it is easy to review and carries no risk of behaviour change. Each variable is block-local, so the rename can't collide with or shadow anything. The same rename has to go into FriendPayActivity's `setData` and its show-more toggle, so the two screens stay consistent.

Nothing functional changes. The HTML string, the MIME type, the encoding, the null base URL and the layout params are all the same, including the 100dp collapsed height from `DensityUtil.dip2px`. There's no new behaviour to test. A quick manual check should confirm that the preview still loads initially, and that toggling still switches to the full `getJianjie()` text with WRAP_CONTENT height and back to the clipped preview.